In getUserTextSize, the saved text-size preference is read into a local variable named only `str`, which makes the chain of size checks harder to read than it should be. The name should say what the value holds, and the returned sizes must not change.

Right now getUserTextSize reads "user_content_text_size" from ConfigPreferences.userSetting, with "中号字" as the default, into a local called `str`. It then compares that value against five size labels. "小号字" gives 16, "中号字" 18, "大号字" 20, "超大号字" 22 and "巨大号字" 24. Anything else falls back to 18. The name `str` only tells a reader the type, not that the value is a size label. I'll rename it to `sizeName` so each comparison reads as "which size name is this".

This is a rename only. I'm not turning the if-chain into a switch or a map. That would be a bigger edit than the readability problem needs, and it could shift behavior for unexpected values. The fallback stays as it is, and so do the unused `context` parameter and the key. No other code has to change, since the variable is local. A test could pin down the five mappings and the 18.0 fallback for an unknown label, to show nothing moved.